Several test base classes each carry their own copy of a depth-first "find a view of this type showing this text" helper and of the re-login-through-the-login-screen steps. The copies differ subtly and drift apart. Tests should share one version of each from the common test base.

ProfileBase keeps a protected find(View, Class, String) that casts any matching view to TextView whenever text is given. It never checks that the view is a TextView first, so a text search with a non-TextView type would throw instead of moving on. ImTest has a nearly identical find that does check, and FeedTestBase has the same logic under the name viewOf. MoneyBase's loginTel and Steps' login repeat the login-screen steps that loginAs in AppTest already runs inline.

I'm putting the safer variant, with the instanceof TextView guard and type.cast, into AppTest as find. I'm also splitting a signIn(tel) out of loginAs. Then I delete the copies. ProfileBase's behaviour changes only in that edge case, where the old version would probably have thrown. FeedTestBase and VideoPlayerTest switch from viewOf to find. Callers of loginTel and login in the other files still need to be moved to signIn. ImTest's find(Activity, …) overload should still resolve to the inherited find(View, …). Existing profile, feed and money tests should keep passing unchanged.